The third constructor parameter of the binding base classes carries names that don't match what it is: `visualizationChartsLayout` here, `componentLoops` elsewhere. It is the local field count passed to ViewDataBinding. Readers writing subclasses are misled. The parameter should be named for what it is, and the name should be the same in every binding class.

In BaseMainBinding the constructor takes an int called visualizationChartsLayout and forwards it unchanged as the third argument of super(object, view, ...). The comment right above that call already says the third argument is the local field count for ViewDataBinding. So the name contradicts both its use and its own comment. It suggests a layout ID or chart setting, which matters in a class whose javadoc already warns that arguments are purely positional. I'll rename it to localFieldCount so the name matches the comment.

This is a rename only. The value still flows straight to super, and the field assignments and argument order stay exactly as they are, so subclasses and call sites are unaffected. For consistency, the sibling bindings (TitleBinding, InfoBinding, StatsBinding, AvatarInfoBinding, AvatarListBinding, CardBinding2, SettingsBinding, MainLayoutBinding) get the same rename from componentLoops. Their comments that still mention a "component loop count" are probably worth revisiting. No behavior changes, so a compile check is enough; no new test is needed.